The alarm and color screens send their mesh commands with bare negative byte literals for the opcode: -27 for alarm control and -30 for color control. Nobody reading the code can tell which protocol opcode is meant, and the same magic number is repeated across several screens. The alarm-save method in the alarm edit screen also has parameter names that don't describe what they hold. Replace the literals with named protocol opcodes, give the save method's parameters descriptive names, and leave every byte sent over the mesh exactly as it is today.

Today `saveAlarmTask` in the alarm edit fragment takes an `AlarmEvent` called `sceneObj` and a `LightInfo` called `mldp`. The names are misleading: the first is an alarm event, not a scene, and the second is a light's info record. The method picks a command from 0x80–0x82 (one-time) or 0x90–0x92 (repeating), based on the week mask and the event's mode. It posts a delayed `MeshCommands.sendCommand(meshAddress, (byte) -27, ...)` with the alarm payload, then persists the alarm map through `updateAlarms`. If the result is -1 it removes the alarm from the map again. The opcode is just `(byte) -27`. That is 0xE5 read as a signed byte, which nobody will recognise at a glance.

The same literal appears in the device alarm fragment (remove, re-enable, turn off) and in the mesh alarm fragment (disable, enable, delete). The color screens use `(byte) -30`, which is 0xE2: the color set fragment, the warm/cool fragment and the touch listener's `sendColorCommand`. The telink library provides an `Opcode` enum, so I'll use `Opcode.BLE_GATT_OP_CTRL_E5.getValue()` for the alarm commands and `Opcode.BLE_GATT_OP_CTRL_E2.getValue()` for the color commands. That names the opcode at every call site and ties it to the library's own definition. I also considered local named constants in `MeshCommands`. That would still be a second hand-maintained copy of a value the library already defines, so the enum is the better source.

Behaviour has to stay byte-for-byte identical. I need to confirm that `getValue()` returns the same signed byte as the literals: 0xE5 is -27 and 0xE2 is -30. I also need to confirm it returns a type that `sendCommand` and `sendColorCommand` accept without a cast. If it returns an int, the call sites probably need a narrowing cast, so I'll check the enum before relying on it. The payload arrays, the command selection and the 300 ms delay all stay as they are.

In `saveAlarmTask` I'll rename `sceneObj` to `event` and `mldp` to `lightInfo`. That touches every use: the month/day assignment from `buildTimeBytes` in the one-time branch, the mode checks, the payload's fourth and fifth bytes, the `toJson(lightInfo.alarms)` and `lightInfo.meshAddress` passed to `updateAlarms`, and the rollback `lightInfo.alarms.remove(alarmId)`. The parameters are local to the method, so callers are unaffected. Each file that switches to the enum needs an import of `com.telink.bluetooth.light.Opcode`.

A test should capture the arguments given to `sendCommand` when saving a one-time alarm and a repeating alarm in each mode. It should assert that the opcode byte is still 0xE5 (-27) and that the payload still starts with 2, the alarm id and the expected 0x80/0x90-family command. It should also cover the delete and disable paths, which should still send 0x01 and the id with the same opcode. For the color paths, it should check that the opcode is 0xE2 (-30) and that the nine-byte payload is unchanged.